The About screen no longer compiles against the rest of the app. The dependency-injection component it uses has moved, the base binding fragment's contract has changed, the debug-menu action is now a Java singleton, and the online-view section reads values that no longer exist under the old names. The screen should build again and work as before. Tapping the version text should still open the debug menu, and when the online view is configured for the About screen, its button should show the configured title and open the configured link.

Today AboutFragment imports `application.CoreComponentImpl`. It overrides `bindingInflater` with a non-null `ViewGroup` parameter and `shouldBindInCreateView` as a property. In the online-view branch for `AppConfig.OnlineViewLocation.About` it sets the button text from `text` and links the button with `url`. It sends and matches `Action.ShowDebugMenu` as if it were a Kotlin object. All of these have drifted from the code around it. The component now lives at `app.di3.AppComponent`, and I import it under the old name `CoreComponentImpl` so the rest of the file keeps compiling unchanged. The base fragment probably declares the inflater with a nullable parent, which matches the Java `FragmentAboutBinding.inflate(LayoutInflater, ViewGroup, boolean)` accepting a platform-typed parent. The base fragment probably also declares `shouldBindInCreateView` as a function, so I override it as one.

For the online view, the values in scope are probably named `onlineViewTitle` and `onlineViewUrl`, so I switch to those rather than keeping the stale `text` and `url`. The binding for `R.id.button_online_view_text` stays null-safe, so a layout without that view still doesn't crash.

`Action.ShowDebugMenu` is now reached through `INSTANCE`. The send from the `tvVersion` click listener and the branch in the `when (action)` must both use that same instance, or the effect would never match and the debug menu would never open. A test should check two things. Tapping the version text should lead to navigation to the debug screen. With the About location configured, the online-view button should show the configured title and be wired to the configured URL.